The test helper can tap the view that shows a given text, or the row holding it, but it cannot hand that row back. Tests that want to read a list row's texts keep their own way of finding rows. They need the exact view a text-based tap would click, so that tapping and inspecting always agree.

Right now `Ui.tap(View root, String text)` does everything in one step. It finds the view via `withText` and asserts that one exists, failing with "no view shows " plus the text. It then climbs through parents until it reaches one that `hasOnClickListeners()` or runs out of `View` parents. Finally it calls `performClick()` and `idle()`. The view it settles on is never exposed. That is why the tasbeeh tests tap through their own `row(...)` helper, which may not pick the same view the text lookup would.

I'll pull the lookup and the parent walk out into a public method that returns the view. The text-based `tap` then just passes that view to the existing `tap(View)`, which probably does the same click and idle, so that needs a check. This keeps a single definition of "the tappable view for this text" rather than a second parent-walking copy in the tests. The missing-text assertion and the fallback to the topmost `View` parent behave as they do now.

The tasbeeh tests switch to `Ui.tap(Ui.root(activity), text)`. Each should still open the expected counter activity, and `Ui.next` with class and text checks pins that down. The `row` helper probably still needs a look to decide whether it should use the new lookup.